Placeholder class names like Entity2 and BaseEntityTracker are scattered through the entity and world code. They make the code hard to read and search. Give the base entity type and the world-state type meaningful names, and keep every dependent file compiling and behaving as before.

In ClassRemapper, resolveName takes an Entity2 and returns early if idKey is already set. For a LivingCreature that is not a Player, it looks up RenderConfig.getCurrentWorldData(), typed as BaseEntityTracker. With no world data it builds the key from strings[0] and the entity id. Otherwise it fetches the matching entity by id and copies uniqueId when that entity is a LivingCreature. The loop over world.getLoadedEntityList() casts each element to Entity2. None of this logic needs to change. Only the type names do: Entity2 becomes Entity, and BaseEntityTracker becomes WorldState.

This is a rename across the project, not a local alias. LivingCreature's superclass, PortalTeleporter's world field and constructor, and EntityTracker's signatures all move together. RenderConfig.getCurrentWorldData() and getEntityById probably need their declared types updated as well. I also need to check that no other class named Entity is imported anywhere and would clash. A test should confirm that idKey is still assigned the same way in both the null-world and resolved-world branches.